InsectAdCallback still extends AdLoadCallback and uses the InterstitialAd and AdError types, but the project now works with the Y0.b_2 callback base, Y0.a_2 interstitials and M0.h_2 errors. The insect screen's ad callback has to be brought in line so the project builds.

Today InsectAdCallback extends AdLoadCallback and casts the loaded object to InterstitialAd before storing it on ActivityInsects.interstitialAd. Its failure override, b, takes an AdError. The activities now hold their interstitial as Y0.a_2, and the sibling callback for mammals is moving to the same base. So the old imports and types no longer fit, and the insect callback has to follow the same pattern. I could still keep an import named AdLoadCallback here, even though a class of that name now exists in app.animals.ui, because a single-type import shadows a same-package class.

The change is a type swap and nothing more. I extend Y0.b_2, cast to Y0.a_2 in both branches, and take M0.h_2 in b, dropping the three old imports. The branching on index stays: index 0 logs "onAdLoaded" and both branches store the ad. On failure the field is still left null, so callers that check it before showing skip the ad. A test should confirm the field is set on load and null after a failure, for both index values.